The bulk-device failure list and column titles in the row content show the wrong data. Failures should read their row number and business code from the fields the failure DTO now carries. Column titles should be taken from the definition's name.

Today the row content builds each column title from definition.displayName and falls back to definition.name when that is null. The failure branch reads failure.index and failure.code from BulkDeviceFailureDto. Those two are probably no longer the fields the DTO carries; rowIndex and bizCode are what it offers now. I switch to those fields and keep the code-to-reason mapping as it is, including the shared "denied" text and group key for the authentication, factory and access codes.

For the title, I start from definition.name. That leaves the null fallback assigning name again, which is now redundant. The nearby comment still says displayName comes first, so it no longer matches and needs a look. When name is null, the default text should still apply.

A test should pin down two things. A failure entry's row number and reason come from rowIndex and bizCode. A column's title equals its name.